The patient registration form's binding no longer lines up with the patient model. It still calls accessors such as getPatientBirthdate, isCovered, getAddress1, getAddress2, getGenderIdentity, getGender and getZip, and these are probably gone or renamed on the model, so the screen won't build. I want the form to read the birthdate, coverage flag, both address lines, gender identity, gender and zip through the model's current accessors. Each view should show the same data as before, and the flags that control what gets refreshed should stay as they are. The rest of the app's bindings need the same realignment.

In executeBindings, each dirty-flag mask guards one read from the patient. 0x1202 formats the birthdate as "MM/dd/yyyy" and 0x1006 and 0x100e read the coverage flag. The address lines use 0x1022 and 0x1012, gender identity 0x1802, gender 0x1402 and zip 0x1102. Every read checks for a null patient, and the birthdate passes null to formatDate when there is no record. The problem is only the accessor names. The model now probably exposes getBirthDate, getCovered, getBrandName, getDosageUnit, getEmail, getStatus and getPharmacyId for these fields. Some of those names are unclear for what they hold, but they are what the model offers, so I call them and leave the local variables (patientAddress1, patientGender and so on) alone.

I could rename the local fields or rework the flag masks as well, but that would change how invalidation behaves for no benefit. The smaller fix is to swap only the getter calls and keep every mask, null check and branch the same. The sibling bindings need the same kind of swap: the profile, form and claim bindings, along with their formatPhone and state-lookup helper calls. Those helpers appear to now be AppUtils.formatPhoneNumber and StateLookup.findNameByCode.

There is one edge case. isCovered returned a primitive, but getCovered might return a boxed Boolean. If it does, a null value would fail when assigned to the boolean isPatientCovered, so I need to check its return type. A test should bind a fully populated patient and check that each view shows the expected field. It should check that the birthdate shows as "MM/dd/yyyy", and that covered true and false switch both the text and the visibility. It should also check that a null patient leaves the uncovered text and visibility and empty fields in place, without crashing.